The click listener still refers to helper types under unclear short names: a null-check helper called through `o_2.k`, and a two-argument callback type named `SuspendFunction2`. These types do not match the standard Kotlin runtime types that other classes now use. Point the listener at the standard equivalents so it compiles and works with the rest of the project, keeping its behaviour the same.

The listener handles two kinds. Kind 0 copies `text` to the clipboard with a fixed grievance-number message. Any other kind passes `holder` and `text` to `holder.actionCallback` when both `text` and the callback are non-null. Each branch first runs a parameter null check through `o_2.k("this$0", holder)`, and the callback field is typed as `SuspendFunction2`. Neighbouring classes are moving to `Intrinsics` and `kotlin.jvm.functions.Function2`, so this file needs the same change. Otherwise it will not match the type of `actionCallback` once the holder's field becomes `Function2`, which probably still needs a look.

The real ordering trap is the arguments. The old helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I swap the order rather than copying the call as it stands. The `Function2` here stays a raw type, which is enough for `invoke(holder, text)`.

The null-`text` and null-callback no-ops stay as they are. A test should check three things: the clipboard copy for kind 0, that the callback is invoked with `(holder, text)` for other kinds, and that nothing happens when `text` or the callback is null.